The function element in the source model still expects its backing member to be the old class-declaration type, while the rest of the model, such as the parameter list, now works with the newer declaration type. Function elements should be built from, and read and write through, that same newer type, so that toggling abstract, native or inline, setting or clearing a body, and C++ out-of-class definitions all keep working. Also, when an out-of-class C++ definition is folded back into the class, the body text read from the definition must match the accessor the body is written with.

Right now SciFunctionImpl takes a ClassDeclaration in its constructor and casts _getAskMember(), and sometimes getAskDefinition(), to ClassDeclaration wherever it touches the declaration. It does this for isInner() in getBody and in the inline property check, for getInitializers() and hasEquallyNamedParameters in canSetBody, for validate() and setSuperClassName(...) in setBody, and in the abstract and native modifier branches. The parameter list element now casts the same getAskMember() result to ClassDeclaration3. Two element classes that cast one object to different declaration types will probably fail at run time, or at least pull the model in two directions, so the function element has to settle on ClassDeclaration3 as well.

I'm keeping the change mechanical: the constructor parameter and every cast become ClassDeclaration3, and the calls stay the same, namely isInner, validate, getInitializers, setSuperClassName and the moveInitializers pair. I could add one typed accessor that hides the cast. That would shrink the repetition, but it would make this class differ from the parameter list, which casts inline. It would also widen a refactor whose only goal is the type switch. The odd name setSuperClassName is what this class already uses to write body text. I leave that name alone, even though it is unclear why a body setter is called that.

One spot is more than a rename. In the branch that pulls an out-of-class definition back into the class, the member's body is set from the definition's getBodyText(), yet every other place writes the body through setSuperClassName. On ClassDeclaration3 I read the definition with getSuperClassName(), so the read matches the write. That way the text copied into the class is the same text setBody put on the definition. If getBodyText and getSuperClassName ever return different text, such as with or without braces, the old pairing could probably duplicate or drop delimiters. I want to check that on a real C++ file.

Some other code has to accept the new type, and I still need to look at it. CppLanguageSupport.moveInitializers must take two ClassDeclaration3 arguments. Util.hasEquallyNamedParameters must accept one, as it already does for the parameter list's copy. Every subclass or factory that constructs a SciFunctionImpl has to pass a ClassDeclaration3. The object returned by getAskDefinition() is cast too, so out-of-class C++ definitions must also be ClassDeclaration3 instances, or the casts in setBody and in the inline branch will throw.

There are a few edge cases. In getBody, a non-inner declaration outside C++, or in C++ without a definition, still drops the cached body. Clearing native on a non-abstract, non-inner function still sets an empty body text. Setting abstract still validates an inner declaration and deletes any definition. canSetBody still refuses when C++ initializers exist on a function that has property 10. None of that logic changes, so any change in behaviour there would come from ClassDeclaration3 implementing isInner or validate differently from the old type. That is worth a look.

Tests should build a function element on a ClassDeclaration3 and run through the property paths. These are abstract on and off, native on and off, inline with the body inside the class, setBody(null) with a definition present, and setBody on a C++ function with its body outside the class, which creates and pastes a definition. The key assertion is the round trip: set an out-of-class body, fold it back into the class, and check that the member's body text equals the text originally set, with initializers moved across when property 9 applies. A parameter-list paste on the same element should also work with no cast failure.